The config presenter, and several other classes such as the cloud-storage upload and download tasks, the archive manager and the agreement route service, parse JSON through a bundled copy of the Gson library that lives under the `copy.google.json` package. That copy has to be maintained separately and is out of step with the upstream library. We want all of this parsing to run on the standard Gson dependency, with no behaviour change. Config, agreement and archive responses must still deserialize into the same model classes. The copied package can then be dropped.

ConfigPresenter reads cached strings under the keys "config_s" and "config_agreement" from the a_2 store, and it reads network responses in its callbacks. Whenever a string is non-empty, it builds a `copy.google.json.JSON` instance and calls `fromJson` into ConfigResModel, ConfigAgreementResModel or BaseRespModel. It then hands the result to GSCBaseConfig.F().a(...) or checks the `code` field. Every use goes through the `new JSON()` then `fromJson(String, Class)` pattern. Upstream `com.google.gson.Gson` has the same constructor and method shape, so the swap is mechanical.

I'm changing only the import, the declared type and the constructor call, from JSON to Gson. I'm leaving the variable name `json` and the control flow alone so the empty-string guards, the "0" code check and the try/catch fallbacks to the cached config behave as before. I could keep a thin wrapper named JSON that delegates to Gson, which would need fewer edits. That wrapper would still keep a private package alive, and the goal is to remove it. The same swap has to happen in every file that imports from `copy.google.json`, including `reflect.TypeToken`, `JsonArray` and `JsonObject`. Calls like `fromJson(jsonArray, typeToken)` rely on the JsonElement overload, which Gson provides. The build file needs the real Gson dependency, and keep rules for the model classes probably need a look. I still have to grep for any leftover `copy.google.json` references before deleting the copied sources.

The subtle risk is a small difference in behaviour between the copy and upstream Gson. Possible cases are how null or missing fields, lenient parsing, or field naming annotations on ConfigResModel are handled. A test should take a representative cached config string and an agreement string and check that they deserialize into the same field values, `code` included. It should also check that a malformed string still throws into the existing catch paths, and that the generic `ApiResponse<JsonObject>` and `ApiResponse<Void>` TypeToken cases still parse.